In the orders screen's status refresh, the value fetched from the orders DAO is called `cart`, although it is an order. This is confusing next to real cart code. It should be named for what it is, and the refresh behaviour should stay exactly the same.

When the refresh response is handled, each entry without an error is looked up with `ordersDao().get(it.key)`. The result is stored in a variable named `cart`. That row gets the new charge, start_count, status, remains and currency. For drip-feed orders, `runs_done` is then recomputed with `estimateRunsDone`, and the row is added to `list`. The name `cart` suggests a different entity and makes the block harder to read.

I am only renaming the local variable to `order`, so every statement keeps its position. I keep the `runs_done` estimate after the status and remains assignments, because its comment says it reads both values. Entries that have an error or an unknown id are still skipped. This is a pure rename, so no new test is needed. If an existing test covers the refresh, it should still show that only stored orders are updated and that `runs_done` is computed from the fresh values. The related `local`→`locale` field rename in the language model is a separate cleanup in other files.